The helper that runs when no `when` branch matches is named `v_2`, with a method `d()`. A reader at a call site cannot tell what it does. In `IdentityManager` and across the codebase it should have a descriptive name, so the unmatched-branch paths are easy to recognise and review.

In `IdentityManager`, the secondary-provider dump hits a fallback for a provider of an unexpected kind. There it calls `v_2.d()` and returns, before any polymorphic or default entries reach the collector. Other files follow the same pattern: `itemsOf`, the face cropper, the payment helpers, the message listeners and several composables all call it on their fallthrough paths. Some of them have comments, but none of those describes what the call itself does. The name `v_2.d` says nothing, so every site needs a comment to explain it.

I'm renaming it to `ThrowHelpers.noWhenBranchMatched()` in the same package and updating the import here. Keeping `v_2` as an alias would leave the unclear name in use. This is purely a rename. The early `return` after the call and the behaviour of the dump stay the same. Comments that mention `v_2.d()` need the new name too. I still need to check the remaining call sites across the project so nothing refers to the old symbol. A build that compiles is the main check, since the behaviour does not change.